The generated binding classes, TimeLimitsBinding among them, route their component-taking inflate overloads through ViewDataBinding's generic inflate. They should go through the library's internal inflation entry point instead, so that every binding inflates the same way and builds against the current data binding runtime.

Today the two component-taking inflate overloads of TimeLimitsBinding call ViewDataBinding.<TimeLimitsBinding>inflate with the layout fragment_time_limits_old, the root, the attachToRoot flag and the component. The second overload passes null and false. Other bindings in the project, such as DialogBinding, ParentalDeviceItemBinding, MyDevicesBinding and HighlightedSwitchHeaderBinding, follow the same pattern. So this is a project-wide fix, not a one-file edit. I am switching the call to inflateInternal with exactly the same arguments. The overloads keep their signatures, and the deprecated one stays deprecated, so callers are not affected.

The alternative is to rewrite the overloads to drop the component or delegate to another overload. That would change behaviour, and the point is only to target the internal entry point. I still need to confirm that inflateInternal exists with this signature in the data binding runtime version the build uses. A test should inflate each binding with and without a root and attachToRoot false. It should check that the returned root view has no parent and that the binding is non-null.